The account dashboard tests do not cover the per-line offer journey. A customer can see an offer on their line, such as "Get 5 GB more high-speed data", open its details, continue, confirm, and get a success message. Nothing checks that this path works or that the accepted disposition reaches the backend with the right intent. I want an end-to-end test of the acceptance flow so that regressions in the offer UI or in the disposition call get caught.

The existing AccountDashboardTest already opens the dashboard through openDashboard, finds rows in the accountContent_rv RecyclerView with the childShowing helper, and uses AccountProfileTest.texts to read the visible strings. It also uses AppDriver.waitUntil for asynchronous UI and AppDriver.backend() for recorded requests. So a new test can follow the same pattern without new helpers. The flow is wait for the offer text in the list, then click its offer_container. The details open in a dialog, which I reach through ShadowDialog.getLatestDialog(). I wait for "5 GB more data" in that dialog's decor view and tap continueButton. A confirm modal should then show "Add 5 GB more data?", and I tap positive_btn.

Each step depends on a new dialog replacing the previous one. So the confirm and completion waits check both that the latest dialog is showing and that it holds the expected text, not just that some dialog exists. That way a click isn't sent to the dialog that is closing. The key backend assertion is the PUT to offers/10001/disposition. Its body should carry the intent id INTENT-10001-1 and the Accepted disposition. I pass the body as the assertTrue message so a failure shows what was actually sent. Last, the test waits for the completion text "5 GB more data is added to your line." to confirm the UI closes the loop after the call. The fake backend probably needs to serve that offer for line 10001, which I still have to check.